Building PathFigureData from a path figure that contains a segment type it does not yet handle leaves a null in its segment list. Serializing, viewport scaling or point extraction then throws on that null. Unsupported segments should be skipped so these operations keep working.

Right now the constructor walks figure.getSegments().inner and switches on segment.getType(). When no case matches, data stays null and is still added to this.getSegments(). The old comment says this keeps positions aligned with the source figure. The existing comment also admits the cost: serialize, scaleByViewport and getPointsOverride throw when they reach that null entry. The TODO confirms that not every segment type is covered, so any figure with an unsupported segment currently breaks all three paths.

I could add null checks inside each consumer. But that spreads the guard across several methods, and each new consumer would need the same guard. Keeping nulls out at construction is simpler, so I only add data when it is non-null. The cost is that indices no longer match the source figure. That needs a look in case anything probably relies on index alignment. A test should build a figure mixing supported and unsupported segments, then check that the list holds only the supported ones and that serialize and scaleByViewport complete without throwing.